DungeonBoard carries alias methods that only forward to other members under a second name: getCenterRow, getCenterCol, getCellsMatching and getFloor. Two names for the same thing confuse readers and callers. The board should expose one name per operation, and every caller should keep working through the canonical methods.

Right now DungeonBoard has four pure forwarders. getCenterRow returns getScore(), getCenterCol returns getMaxRounds(), getCellsMatching(x, y, predicate) calls findFeatures(x, y, predicate), and getFloor returns getLevel(). The comments on getCenterRow and getCellsMatching say these exist because the tutorials use those names. They add nothing, and the pairing of centre-row with score is misleading. I'm deleting the aliases and pointing callers at the real methods. Keeping them as deprecated wrappers isn't worth it, since the calls are probably few.

DungeonReviveTutorial's portal check needs to read getScore, getMaxRounds and findFeatures. VictoryPanel's floor labels need to use getLevel and getLevel + 1. The same kind of alias cleanup runs through PlayerData and DungeonHelper. Other callers of the removed names still need a search across the project, because any I miss will break the compile. Behaviour must not change. A test should confirm that the tutorial still finds portals on the party's tile and that the victory panel still shows the current floor and the next one.